The project line validator has several faults. A line that is edited to carry a product already present in the same phase slips past the duplicate check, because only brand-new lines are checked. The PO due buckets are scheduled in the sales currency, not the purchase currency. Every save of an "L"-type line re-adds the full BOM quantity to the matching "E"-phase lines, so quantities keep growing. Errors during these updates are only logged, and the line still saves. When a line is deleted, its customer assets are detached outside the current transaction and save failures are ignored.

Today the duplicate-product guard depends on `projectLine.getC_ProjectLine_ID() <= 0`, so it only fires for a line that has no ID yet. Edits are not covered. If someone changes the product or the phase on an existing line, the result can duplicate a product already in that phase, and the validator lets it through. The rule that matters is "the product/phase pair changed", not "the line is new". I will key the check on `is_ValueChanged("M_Product_ID")` or `is_ValueChanged("C_ProjectPhase_ID")`. That should still cover new lines, since their values count as changed, and it skips the check when an unrelated field on the line is saved.

The due-bucket update passes `getCommittedAmt()` to `MPaymentTerm.applySchedule` along with `getSO_Currency_ID()`. The PO payment term and the committed amount belong to the purchase side, so the currency should be the PO currency. The generated model has a setter for PO_Currency_ID, and I will add the matching `getPO_Currency_ID()` getter next to it so the validator can read it. Any other callers that relied on the SO currency here should get a look.

The BOM explosion is the worst of these faults. For each BOM component it finds the "E"-phase lines with the same product and adds `BOMQty × PlannedQty`. It does this on every pass through this branch, whether or not PlannedQty moved, so saving the line twice doubles the component quantities. My fix is to run the explosion only when `PlannedQty` actually changed, and to skip it when there is no BOE phase. I will do this by using an empty BOM array in those cases rather than adding another nesting level. For existing matching lines I add only the difference, new PlannedQty minus `get_ValueOld("PlannedQty")`, with a null old value treated as zero. A component with no matching line still gets a new line for the whole planned quantity, and I will update the comment so it says so. A lowered planned quantity gives a negative delta, which correctly reduces the component lines. Nothing in this logic stops those lines from going below zero, and that probably deserves a later look.

Two catch blocks only log the exception or print a stack trace. That lets the line save even though the phase or header updates failed halfway. I want the exception rethrown so the whole save fails. The enclosing method's `throws` clause still needs a look to confirm that a plain `throw e` compiles there. If it does not, the exception has to be wrapped.

On delete, the customer-asset query runs with a null transaction name. It therefore reads outside the caller's transaction and can miss rows that are uncommitted but relevant. It also uses `save()`, which silently ignores failures. I will pass `projectLine.get_TrxName()` to the query and switch to `saveEx()`, so detaching assets is part of the same unit of work and any problem surfaces.

Tests should cover the following. Editing an existing line's product into a duplicate within its phase is rejected. Re-saving a line without touching product or phase is not rejected. The due buckets follow the PO currency. With BOM qty 2, raising planned qty from 3 to 8 adds 10 to a matching "E" line. If there is no matching line, the same change creates a new line of 16. Saving the line without changing its quantity leaves the "E" lines alone. A forced failure in the header update aborts the save. Deleting a line detaches its assets inside the same transaction.